The chat file upload reader's `readRange` does not compile. Its `throws` clause and the declared type of its error-handler local do not match the surrounding declarations. It should build again, still read the requested byte range from the native side, and still report read failures as before.

`readRange` overrides an interface method and declares `throws FileReadFailure`. An override may not add a checked exception, so that clause probably conflicts with the interface signature. The local `errorHandler` is typed as `FileReadFailure.ErrorHandler`, but `ErrorHandler` is the static value being assigned, not a type. Its class is probably the nested `FileReadFailureErrorHandler`. I am fixing both spots in place: drop the `throws` clause and give the local its real type. I am not widening the interface, because that would force every caller of the reader to handle a checked exception. Sibling converters and readers get the same kind of small fix, with no reworking.

Read failures still have to reach callers. The handler turns a bad call status into a `FileReadFailure`, so I still need to confirm that `FileReadFailure` is unchecked and can propagate without a declaration. The retry loop that holds a reference around `cloneHandle()` stays as it is. A test should pin down two things: a successful read returns the bytes for the given offset and length, and a failing read still throws `FileReadFailure`.